The UI tests that drive the native file chooser through xdotool are flaky on a loaded machine. A keystroke sometimes lands before the chooser's location field is ready, so the path never reaches the field, or an error box swallows the Return. The dialog then stays open and the test hangs or fails much later for an unrelated-looking reason. An xdotool call that never returns can also block the run. Choosing a file should succeed reliably, and fail quickly with a clear message when it cannot.

Right now chooseFile polls for a visible window with the given title and focuses the first match. It types the path with a 50 ms key delay, waits 500 ms, presses Return and returns, assuming the chooser took the path. Nothing checks that. If the chooser was still opening its location field when typing began, the first characters go elsewhere. Return then acts on a partial path or opens an error box, and the test carries on as if the file were chosen. Separately, xdotool() reads all of stdout before calling waitFor() with no bound, so a stuck xdotool process stalls the test indefinitely.

I want chooseFile to verify its own effect and retry. Each attempt refocuses the window. It types "/" to open the location field explicitly and waits a second, then sends Ctrl+A so any leftover text from an earlier try is replaced rather than appended to. Then it types the path and presses Return. Afterwards I poll about 100 times at 100 ms for the titled window to disappear, and return as soon as it has. If it is still there, the next attempt runs. If an error box had appeared, that attempt's Return has already dismissed it. After five attempts I call fail with the path, so a failure points at the chooser instead of a later assertion.

For xdotool() I bound the wait at 10 seconds. On timeout I destroy the process and return null, which callers already treat as "nothing found". Only after the process exits do I read its output and check exitValue(). A test through NewActionTest should confirm the dialog flow still completes. I also want to check that polling for a file the run generates still works there.